The second secret stored beside the AES key is named "none" in the code, though it is a nonce. That misleads readers into thinking it means "nothing". Rename it in code to say nonce. Keep the stored key string the same so devices already registered still find their saved value.

In registerDevice, BeepManager reads "aesKey" and "none" from secure storage into locals named aesKey and none. It logs only whether each one is present. If both are null, it calls telemetryManager.registerDevice with the device's uuid; otherwise it logs "already registered". Nothing is broken here, but the name none reads like "no value" when it holds the nonce. That is easy to misread next to the null checks, as in "aesKey == null && none == null". I'm renaming the local to nonce and updating both uses. The parameter of storeKey in RetrofitServerManager and the Constants entry become nonce/NONCE as well.

I am leaving the storage key string "none" unchanged on purpose. Changing it would make registerDevice miss the nonce that is already stored. The log text "+~~~none" also stays as it is, so behaviour is the same. A test should check that a value written through storeKey under "none" is still read back here and stops a second registration.